Across the data validators, local variables have vague or misspelled names such as `var`, `chk`, `recieved`, `imp` and `s`, and some lengths are boxed or cast for no reason. This makes the checks hard to read and review. The names should be clear, and validation behaviour and error messages must not change.

In AlphanumericValidator, `validate` reads the value as text into `var`. It computes `chk` as whether every character passes `Character::isLetterOrDigit`. It returns early when `lengthRange` accepts the text length and the value is either empty or all letters or digits. Otherwise it builds the alphanumeric error message. The logic is fine, but the names say nothing. I'm renaming `var` to `text` and `chk` to `allLettersOrDigits` so the condition reads as it behaves.

The sibling validators have the same problem, so I'm making the same kind of change across all of them. That gives `allLetters`, `hex`, `digits`, `allDigits`, `length` and `errorMessage`, and drops the `Integer` boxing and the `(int)` casts on lengths. This is a rename plus dropping the boxing and casts, so no message text, comparison or bound changes. The existing tests should pass unchanged. They should keep pinning down that an empty value with an accepted length passes, and that non-ASCII letters and digits are accepted.